The order list helper has a method named getRecyclerCar, which builds the item list for a user order. The name suggests a shopping cart, and its last parameter is called type, but callers actually pass the order's status. Anyone reading UserOrderActivity or the helper is misled. The method and its parameter should be named for what they really are, with behaviour unchanged.

In OrderRecyclerViewList, getRecyclerCar builds a vertical RecyclerView for a list of UserOrderEntity order items. It adds the same RecyclerItemDecoration(15) spacing the other lists use and wires a RecyclerOrderAdapter. Tapping a row opens UserOrderDetailActivity for that row's orderNo. Nothing here deals with a cart. The int argument is named type, but UserOrderActivity passes getStatusX() for each order that has items, and the value goes straight into the adapter. The sibling getRecyclerOmyoOrder also takes a type parameter. Whether that one is really a status too still needs a look. I'll leave it alone to keep this change narrow.

I'll rename the method to getRecyclerOrder, which matches getRecyclerOmyoOrder, and rename the parameter to statusX to match the getter callers use. Keeping an old-name alias would only carry the confusion forward, so the old name goes away. Every call site has to change with it. UserOrderActivity is one, and I'll search the project for any other getRecyclerCar callers. The Javadoc on getRecyclerOmyoOrder points to the old name and needs updating too. Behaviour stays the same, so the checks are that the project compiles and that the order screen still shows its rows and opens the detail screen when a row is tapped.